Camera capture leaves full-size photo files behind in the app's external Pictures folder. The photo is scaled and kept in memory as base64, so the file on disk is never used again. Yet it stays there after a successful capture, a cancelled capture, or when no camera app is available. These leftovers pile up and waste storage. Each file should be removed once it is no longer needed, whatever the outcome.

Today CameraUploadHelper creates photoFile before launching the camera intent. A comment there says the files are left in place until the next capture replaces them. If resolveActivity returns null, it reports "Nenhum app de câmera disponível." and returns, and the empty file stays. When the result comes back with a non-OK code, it reports "Captura cancelada." and the file behind pendingPhotoUri stays. On success, the background thread decodes, scales and stores the base64, then calls notifyCaptureOk, but never touches the file. I could sweep the whole Pictures directory at the start of each capture. That still leaves files sitting there between captures, and it could race with a capture in flight. Deleting at each exit point is more exact. For the no-camera case I delete photoFile directly. For cancellation I delete through the content resolver, but only if photoUri is non-null. For the read path I put the delete in a finally block, so it runs on both the ok and the "Falha ao ler foto" paths. That is fine because the data is already copied into memory by then. The old comment about leaving files in place is probably stale and needs a look.

The tests should check that the Pictures directory from getExternalFilesDir is empty after a successful capture, and again after the no-camera-app error.